Stored patterns for a type cannot be loaded or refreshed correctly. Asking for the patterns of a type returns the wrong rows, because the type id is matched against the pattern's own id. Refreshing a type's patterns therefore does not clear that type's old entries first. Looking up patterns by type should return exactly that type's rows, and a refresh should replace that set. The storage calls here and in the other model classes are also hard to read and should be easy to follow.

Right now getPatternList builds its query with PatternDao.Properties.Id compared to typeId, so it matches the primary key ID column instead of TYPE_ID. Pattern ids and type ids are probably different values, so the query returns nothing or the wrong pattern. updatePattern relies on that list to delete the old entries before it writes the new ones. As a result, stale patterns for the type probably stay in the table, and the list later reads back wrong. The fix is to filter on PatternDao.Properties.TypeId, the column that actually holds the type. The calls on the DAO and query builder also go through unclear names (a_2, f_2, h, a, b, g). I am moving them to greenDAO's own AbstractDao and QueryBuilder API: queryBuilder, where, eq, list, delete and insertOrReplace. That way the intent can be checked at a glance, which is how this bug was able to hide.

The early return on a null or empty list stays, so the stored patterns are kept in that case. insertOrReplace still covers a new pattern whose id is already stored. AuthInfo, Color and Config use the same calls and need the same move to readable names, and their doc comments need updating. A test should store patterns under two types, then check that getPatternList returns only the requested type's rows. It should also check that updatePattern replaces that set and leaves the other type untouched.